On the station board, tapping a departure opens that run's details, but going back from the details does not bring the board back properly. The departures page of the board should show again with its rows, the first being the 08:00 RE 7 to Nordheim Bahnhof at Talstadt Hauptbahnhof. Today the return leaves the board without a working page. This matters because moving from the board into a run and back is the usual way people browse departures. The fix needs a test that goes from the board into a run and back and checks the board's first row.

The board's pages come from `TabbedViewPagerHelper`, whose `FragmentStateAdapter` returns `tabs[position].fragment` from `createFragment`. The tab fragments are made once, but when the screen's view is destroyed and rebuilt on return from the run details, a new pager and adapter are built for the new view. The adapter then hands back a fragment instance that is still added to the fragment manager. A `FragmentStateAdapter` expects a fresh, unattached fragment, so the page is probably not shown and the board comes back empty.

I could rebuild the tab list itself whenever the view is remade. That would touch every caller that sets up tabs, though. The smaller fix sits in `createFragment`. If the stored page is not yet added, I return it as before. If it is already added, I make a new instance of the same class through its no-argument constructor and copy over its `arguments`. This assumes the page fragments rebuild their state from arguments and have a no-argument constructor, which fragments must have anyway. The first creation is unchanged. Only a repeat request gets a copy.

For the test, I first pull the existing "tap the first RE 7 row as soon as it shows" logic out of the run-details test into a helper, `tapRe7`. It keeps its note that a later layout may recycle the row, and both tests share it. The new test opens Talstadt Hauptbahnhof, taps RE 7, waits for `JourneyDetailsScreen2`, and presses back through `onBackPressedDispatcher`. The screen's child fragment manager may still hold the stale page alongside the new one. So the test must pick the `StationTableResultScreen` whose view is attached to the window, wait for its rows, and assert that the first row reads "08:00 RE 7 → Nordheim Bahnhof". That pins down that the visible page is real and filled, not just present in the fragment manager.